Several fragments are harder to read than they need to be. Callback parameters and locals have throwaway names like `d` and `b` that say nothing about what they hold. There are casts the compiler does not need, including `findViewById` results and float conversions, which add noise and draw IDE warnings. I'd like a tidy-up pass, starting with the pager screen, so that names say what values mean and redundant casts go. This should make the code easier to review and keep the warning list short. Reporting an image, its dialogs, and how images are centred and zoomed must behave exactly as they do now.

In the pager fragment, the `apiReportImage` completion callback takes its payload as `Object d`. That one letter then carries the logic: success needs both `success` and a non-null `d`, and otherwise `d` is cast to `int` as an error code, with null treated as 0. Further down, `DisplayImage` returns a boolean stored in `b`. When it is true, the image is hidden, then centred and shown 100 ms later. You only learn what `b` means by reading the comment above the `if`. Neither name is wrong, but both make the reader work backwards from usage.

I'll rename the callback parameter to `object` and the boolean to `shownFromCache`, which is how I read that return value. This is a pure rename inside each scope. The null check, the `(int)` cast of the payload and the fallback to 0 all keep the same shape, so the report flow behaves identically. I'll rename rather than restructure the error handling on purpose. Changing how error codes are read is a separate concern and would risk changing which dialog appears.

In the scaling code, the numerator of each division is already cast to float, so the `(float)` on `imageWidth` and `imageHeight` is redundant. The division is float either way, and the result does not change. `initialScale = (float) scale` is probably a no-op as well, since `scale` holds either `density` or the float result of `Math.min`. I'll confirm its declared type before dropping that cast, because if it were a double the cast would matter.

The same pass applies elsewhere. The `findViewById` casts can go in the account validation, login selection and comments fragments. The generic `Object obj` callback parameters there become `response`, and a misleading intent name gets fixed. The literal "BROADCAST_LOGIN_LOGOUT" should come from a shared constant, which must hold the identical string so the broadcast still matches its senders. Nothing here should change behaviour, so the checks are regression checks. Reporting an image should still show the thank-you dialog on success and the coded error messages on failure. Images should still appear centred without flashing, whether shown from cache or loaded later. Zoom limits should stay relative to the fitted scale.